A game that was added by folder after its box in the game-scan dialog was unticked loses its add-on data on the next start. The saved install is there, but its category and add-on feeds are never fetched, so its installed add-ons go unrecognised. A saved install should be enough to load a game's feeds on restart, whatever its scan setting.

In MinionController, loadGameData fetches categories and add-ons for an add-on game only if gameConfig.isScannable() is true or gameManager.hasGameInstall(header) is true. It runs before loadGames(). At that point the game manager probably holds no installs yet, so the second check is false for every game and only the scannable flag counts. A game the user unticked but still added by folder therefore gets no feeds, and its installed add-ons are not matched. I don't want to move loadGameData after loadGames, because the ordering probably matters for other reasons. Instead I'll check the installs saved in minion.xml through ConfigurationManager.getGames(header). That source is already filled at this stage. I'll also update the doc comment to say that the installs checked are the saved ones.

The restart test should pin this down. Its setup currently saves WoW as a plain install. I'll have it call ConfigurationManager.setGameScannable(wow.getGameConfig(), false), which is the exact case that breaks. Then I'll assert that install("WOW").getInstalledCount() is 3 after startup, which only holds if the add-on feed was loaded. The ignored ESO install and its saved path should stay as they are. The class comment needs to describe WoW's unticked box.